Tapping a signal row in this subscriber screen's list (the one showing the alarm status and status image) does not reliably show that signal's details. The name the list gives the click handler is paired with the other signals screen's data, so the popup can read the wrong list or fail on the lookup. Tapping a row should show its alarm code, message, operator and notes.

This screen clears the items in `_mlv` if it is already initialized, then re-initializes it on `_pp` with the name "frm_abonesinyalleri". The shared click handler switches on that name to decide which list to index with the row's tag. The "frm_abonesinyalleri" branch currently reads `_sinyallerabone._abonesinyaller`, and the "frm_sinyallerabone" branch reads `abonesinyalleri._abonesinyaller`. So the two names and the two lists are crossed. The handler's comment says the tag must be a valid index into the chosen list, or the lookup fails.

I'll fix the pairing at both ends. This screen should identify itself as "frm_sinyallerabone". The handler should map that name to `_sinyallerabone._abonesinyaller` and "frm_abonesinyalleri" to `abonesinyalleri._abonesinyaller`, so each name matches its screen. I'm doing this rather than leaving this screen's name alone and only fixing the handler, because the other signals screen probably also passes "frm_abonesinyalleri" and would otherwise still read this screen's data. That still needs a look. A test should open the subscriber screen, dismiss the dialog, click the first row, and check the exact popup text for that row.